When closing a MimePartWriter, any failure while flushing the pending data is silently discarded. Callers then believe the part was written completely even though it may be truncated or corrupt. Close should still release the underlying streams, but it should report the flush failure to the caller.

Right now close() calls flush() inside a try and catches every Exception with a "continue on" comment. It then captures data from the ByteArrayOutputStream if that is the target, closes tee if it is present, and closes output. A flush error therefore vanishes. A second problem is that if tee.close() throws, output is never closed. I want to keep the cleanup, so capturing data and closing the streams still happen when flush fails. I'll store the caught exception and rethrow it only after the streams are closed. Throwing straight from the catch would skip the cleanup, so I won't do that. I'll also wrap tee.close() in try/finally so output.close() always runs.

Because close() declares IOException, I rethrow an IOException unchanged and wrap any other exception in a new IOException. One edge case: if tee.close() or output.close() itself throws, that exception propagates and the stored flush error is lost. I accept that for now. Callers that relied on close() never failing after a flush error probably need a look. Tests should pin three things: a flush failure surfaces as an IOException from close(), output is still closed when tee.close() throws, and data is still captured when flush fails.